After a user changes their password in the app's settings, the app still keeps the old password as the user's saved credentials. When the user later opens the verification link from their registration email, the app tries to log in with those stale credentials and fails. The saved credentials should follow the password change, so the link still signs the user in.

Today the ChangePassword screen, on Resource.Success, hides the loading dialog, shows the server's message as a toast, and clears the three password fields. It never touches the stored credentials. Register and Login probably store the email and password through AuthenticationManager's saveCredentials, and the splash screen probably reads them back when it handles the verification link. After a password change that stored password is stale, so the link's login fails. The fix belongs in the success branch, since the server has accepted the new password at that point. I need to read newPasswordET before the fields are cleared. I take the email from the default shared preferences under the "email" key and pass it, with the new password, to saveCredentials.

I use saveCredentials rather than writing the password key myself. That keeps whatever format and storage it uses in one place. One edge case still needs a look. If "email" is missing, getString falls back to an empty string, and I would save a blank email with the new password. I should check what Register and Login actually store. The test sets up prefs as those screens leave them. It changes the password and asserts the toast and a login with the new password. Then it opens SplashScreen with the verification link and expects LandingPage to start next.